In the transcription history list, if a playing record's row scrolls off screen, its progress indicator stops updating. Scrolling back shows stale progress until the user toggles or seeks. The row's progress should keep advancing while audio plays, so it is correct whenever the row is visible again.

The progress runnable on listHandler checks that listMediaPlayer is playing and that listPlaybackRecordId still maps to an entry in allRecords. It then looks up the view holder with findViewHolderForAdapterPosition. When the row is off screen, that lookup returns null and the runnable returns without reposting. The tick dies silently while the player keeps going. Only toggle, seek or prepare starts the tick again, so after scrolling back the row shows old progress.

I'll keep the early returns for stopped playback and a missing record, since those really end the loop. A missing view holder should only skip the redraw: call updateListRowProgressViews when the holder is non-null, and always repost after 200 ms. The alternative would be restarting the tick from a scroll or bind callback, but that spreads the logic around. The comment needs updating to match. A test should scroll the playing row out of view and back during playback and check that its progress reflects the current position.